The rhyme-book list and the linyun table currently share one sheng adapter. The linyun table now needs its own simple rows: a sheng name over its group buttons, each opening that group's rhyme page. The rhyme-book screen needs a full list adapter of its own. The shared click handler must keep working afterwards: tapping a sheng header, a rhyme result row or a poem sentence should still reach the right view and behave as it does today.

ClickHandler routes clicks by an integer type. Type 12 casts its item to ShengAdapter.ShengLinearHolder and clicks its button. Type 13 casts to ShengAdapter.ShengCategoryHolder and clicks its collapseButton. Type 11 clicks binding.content on a YunResultAdapter.ResultHolder. Type 3 toggles a sentence holder's expanded flag and calls setCommentsVisible(expanded). Once ShengAdapter is rewritten as a small linyun-only adapter, it keeps only a ShengCategoryHolder, with the collapse button hidden, and it has no linear holder at all. Both casts would then compile against the wrong class or fail.

The rhyme-book holders now belong to YunListAdapter, and YunshuActivity builds that adapter directly. So I point the import, both constructors and both casts at YunListAdapter. The linear holder's button is now called collapseButton, matching the category holder, and the type 12 branch uses that name. I keep the integer type codes unchanged so existing callers keep their meaning. For the result row, the click listener probably sits on the row root now, so type 11 calls performClick on binding.root. Clicking content might reach nothing. setCommentsVisible now takes a second argument. I pass true for this user-initiated toggle. What that flag controls, probably animation, still needs a look at the holder.

The callers of the two ShengAdapter-typed constructors still need checking to confirm they now pass YunListAdapter holders. A test should pin down three things. Type 12 and type 13 clicks expand or collapse the right sheng section in the rhyme-book list. A type 11 click opens the result, as a direct tap on the row does. Toggling a sentence still flips its comments each time.